The "change detected" reset dialog only offers an Okay button that closes it. The user can't confirm or back out, and the reset never runs from the dialog. It should offer Reset, which performs the downstream reset, and Cancel, which changes nothing. Closed dialogs should also stop piling up in the root pane.

Today `showResetDialog(Pane root, String stepName)` builds a `JFXDialog` whose only action is a button labelled "Okay". That button hides and disables the hosting StackPane and closes the dialog, nothing more. The body asks "Proceed?", but nothing acts on the answer. The caller can't learn which choice was made, so I'll pass the reset in as a `Runnable`. The dialog gets a Reset button that closes it and then runs that callback, while Cancel only closes it. This seems simpler than adding result plumbing to the dialog. Every call site of `showResetDialog` needs a look so it passes the right action. Separately, each launcher leaves its StackPane in the root's children after closing. I'll remove it in `setOnDialogClosed` and update the class doc to match.

The test should open the dialog twice against the main controller's root, firing Cancel once and Reset once. Then it asserts the callback ran only for Reset.